Exception severity levels are passed around as bare numbers: callers write things like handleException(5, ex) or doException(1, msg), and ExceptionUtilities itself switches on 1, 4, 5 and 6. Nothing says what a given number means without reading the switch in the error-message builder (exit without saving, optional save, user warning, user notification). We want these severities referred to by readable names, both inside ExceptionUtilities and at call sites in other utility classes, so intent is clear and mistakes are harder to make. Behaviour, including which levels exit the application and the message text, must not change.

Right now ExceptionUtilities treats the severity as a plain int. The checked_1, checked_4, checked_5 and checked_6 methods each call displayError and errorAction with their own number hard-coded, doException switches on 1 through 6 to pick the checked_ method, errorAction calls System.exit(0) for level 1, and the message builder maps each number to a key such as "application_will_exit_without_saving" or "user_notification". Callers across FileUtilities, ReportUtilities, TransformUtilities, CompressionUtilities and OpenApplicationUtilities pass 1, 5 or 6 directly. The only documentation of what those numbers mean is that switch.

I want public static final int constants on ExceptionUtilities for the levels in use, with values fixed to exactly the current numbers, and then I want to use them everywhere the literals appear. Keeping them as int constants instead of switching to an enum is deliberate: the method signatures stay int, so any caller I don't touch keeps compiling and behaving the same, and compile-time int constants are legal as case labels, so the switches in doException, errorAction and the message builder can use the names directly. An enum would ripple into every signature at once. Because the message builder still appends the raw level value before "_error:", the values must not drift, or message keys would change.

Inside ExceptionUtilities I replace 1, 4, 5 and 6 in the checked_ methods and the three switches. Levels 2 and 3 (the exit-with-save variants) are left as literal cases for now; whether they get names too still needs a look. In the other classes I swap each literal in handleException and doException calls for ExceptionUtilities.LEVEL_n. While in OpenApplicationUtilities and ReportUtilities I also see other magic numbers passed to DependencyUtilities.activate and DelegateUtilities.get; I give those names in their own classes in the same sweep, keeping the numeric values the same. Further files probably pass literals too, so I should search the project for handleException and doException calls with numeric first arguments.

A test should pin the constant values to 1, 4, 5 and 6, and check that doException with each constant still reaches the matching checked_ method. It should also check that the message built for each level keeps its exact key text. errorAction with the level-1 constant must still exit, which is awkward to test without a security-manager or exit hook, so at minimum that path deserves a careful read.